In the call quality test activity, the two methods that work out the current network type keep the result of getActiveNetworkInfo() in a variable called "wimax". That value is whatever network is active, not a WiMAX connection, so the name misleads anyone reading or changing this logic. Please rename it to say what it holds, with no change in behaviour.

Both methods get a ConnectivityManager, fetch the mobile and wifi NetworkInfo by type, and then call CM.getActiveNetworkInfo(), storing the result in "wimax". They only use it to read getSubtype() into dNetSubtype, which then drives the network code string, starting with "NT0001" when wifi is connected. Nothing here asks for TYPE_WIMAX, so the name is simply wrong. That invites mistakes, such as someone assuming WiMAX is handled or adding a check against the wrong object. The fix is to rename the local in both places to activeNetwork, which matches the method that fills it. The two methods use the same pattern, so both get the same name.

This is a rename only. The second method keeps its null guard, falling back to TelephonyManager.NETWORK_TYPE_UNKNOWN when there is no active network. The first method still calls getSubtype() directly without that guard. The two now differ in how they handle a missing active network, and that deserves its own look. The variable is local, so nothing outside these methods refers to it and nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the network codes produced are the same as before.